Looking up a word's definition fails silently whenever the answer contains inline images. Nothing appears, and the screen stays as it was. A failed request also shows nothing, so the user cannot tell a broken lookup from a slow one. We need definitions with pictures to render, with the images at the right size for the screen. Any failure should show the usual "something went wrong" message. A request that is abandoned because the user moved on to a newer word should still stay quiet. The same problem appears in the other definition screens and should be fixed there too.

In `NewDefineWordActivity`, the Retrofit callback's `onResponse` reads the body and passes it to `Html.fromHtml` with an `ImageGetter`. That getter calls `getPicture` for every image. `getPicture` opens an `HttpURLConnection`, decodes the stream into a `Bitmap` and returns a `BitmapDrawable`. The enqueue callback probably runs on the main thread, so every image download happens there, and Android refuses that kind of network access. The exception is caught by the outer `catch (Exception e)`, which only prints the stack trace. `showDefinition` is never reached, so the user sees nothing. `onFailure` also just prints the throwable, so a network error looks the same as a definition that never arrived.

The fix is to move the whole parse off the main thread and hand the result back. I want the body read and the `fromHtml` call, both API branches, inside a new `Thread`. The result then goes to `showDefinition` through `runOnUiThread`, because `showDefinition` touches views. If anything throws in the background, the catch also goes through `runOnUiThread` and shows `lbl_something_went_wrong`. This includes a null body, since `response.body().string()` throws there. I could have routed this through the `DefinitionTask` machinery the activity already implements, or through an executor. A plain thread keeps the existing structure almost untouched, though, and only indents it. It also matches what I'm doing in `DefineWordActivity` and `DefineWordTask`. `DefineWordTask` has no activity, so it needs a main-looper `Handler` instead of `runOnUiThread`.

`onFailure` should now show the error message too, but with one exception. `pendingCall` is probably cancelled when the user asks for a newer word, and Retrofit reports a cancellation through `onFailure`. Showing "something went wrong" there would flash an error over a lookup that is still in progress. So I check `call.isCanceled()` first and stay quiet in that case. `DefineWordActivity`'s `onFailure` shows the message without that check. Whether it cancels calls at all still needs a look.

While I'm in `getPicture`, I want to tidy the connection handling. Right now the input stream is never closed and the connection is never disconnected. I'll wrap the stream in try-with-resources and disconnect in a `finally`, which frees the socket even when decoding throws. I'll do the same in `DefineWordTask`'s picture loader. I also want to switch `new BitmapDrawable(bmp)` to the constructor that takes `getResources()`. The single-argument form is deprecated, and the drawable should take its target density from the resources. The existing comment says the bitmap density drives the intrinsic size, and the bounds set in the getter depend on that size. The extra 5 pixels of height and the `Gravity.TOP` placement stay as they are.

Edge cases: `getString` is fine to call from the background thread. Building the error `Spanned` happens inside the `runOnUiThread` lambda, so nothing UI-related runs off the main thread. The image getter still returns null on an `IOException`, so a single failed image falls back to the placeholder instead of failing the whole definition. The `spannable` local is assigned exactly once in each branch, so the lambda can capture it.

A test should check four things. First, an HTML answer with an `<img>` ends in `showDefinition` with an image span and no exception. Second, a null body or a thrown parse shows the something-went-wrong text. Third, an `onFailure` for a live call shows that text. Fourth, a cancelled call leaves the view untouched. If it is practical, it should also confirm the connection is disconnected after the image is decoded.